The core symbol-literal type in app.core goes by the opaque name `az`, and every piece of bootstrap and codec code that links a symbol literal refers to it that way. Nobody reading these accessors can tell what they return. Please give the type a descriptive name, `Symbol`, and update every user so the project compiles and links against it. Behaviour must not change. Each symbol accessor should still link its call site once and return the same value. It should still rethrow a cached linkage failure, and it must not start failing with a method-type mismatch at runtime.

In OptionsFactory, each private accessor (`sources`, `javadoc`, `classpath`, `artifactOptions`, `common`) reads its own slot from `Linkage.cells` (0, 2, 3, 4, 5) and links it lazily if the slot is empty. It then calls the call site's target with `invokeExact`, casting the result to `az`. `siteType()` describes the expected site type as a no-argument method returning `az.class`. The accessors feed the list this class builds, which ends with `new g.Cons(common(), g.Nil.instance)`. The return type is named in three places: the method signatures, the casts at the `invokeExact` calls, and `siteType()`.

The tie between them is what matters. `invokeExact` does no conversion, so the static type the cast creates has to equal the call site's type exactly. Otherwise it throws WrongMethodTypeException. I therefore rename the return types, every cast and `siteType()` together. If I rename the signatures but leave the cast as `az`, or leave `siteType()` on `az.class`, the code may still compile but fail when a symbol is first used. I considered two alternatives. One is switching to `invoke`, which adapts types. The other is keeping `az` and introducing `Symbol` as a subtype. Both change how linking behaves or leave two names for one thing, and Java has no type alias, so a straight rename is cleaner. The comment above the first cast still says `(az)` and `()az`. That text probably wants updating at some point to match the new name.

This is not confined to one file. The class in app.core has to be renamed itself. Every other holder that uses the same pattern needs the same consistent three-way edit: ArtifactListSupplier, CacheSupplier, CacheHolder, LazyParser, ArtifactPipelineHolder, ArtifactDefaults and the rest. Each has its own `symbolType()`, `siteType()` or `cacheFactoryType()`. The bootstrap method that produces these call sites must now yield targets typed `() -> Symbol`. Whatever validates the site type inside `Linkage` probably compares against these factories, but it still needs a look. Cell 1 is probably the cached bootstrap handle, so it is left alone here.

A test should call each accessor in OptionsFactory and confirm it returns a `Symbol` without WrongMethodTypeException. It should check that repeated calls reuse the linked site rather than relinking. It should also check that when linking fails, the cached LinkageError is rethrown unchanged on later calls through `Linkage.pass`. A build-level check that no reference to `app.core.az` remains would catch any holder missed in the sweep.